When the system recreates the sharing confirmation dialog, for example after a rotation or after the app is restored from the background, the dialog loses its file type, file, file manager item, calling tab and context. It then works on null values and can crash. The dialog should come back showing the same file and keep working, the same as it did before recreation.

Today the static factory `instance` writes fileType, context, file, fileManagerItem and senderTab straight into fields. The doc comment admits that an instance created any other way has a null context, file and item. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so all that state is lost. I will move everything into arguments instead: an int for the type, the file's path as a string (File itself isn't put here), the FileManagerItem as a Parcelable, and the tab string. onCreateView then reads them back. This probably needs FileManagerItem to implement Parcelable, and that is still worth a look. The Context can't go in a Bundle, so I keep setting it in the factory and fall back to getActivity() when it is null.

I considered keeping the fields and saving them in onSaveInstanceState. Arguments are simpler, though, and get restored automatically. ConfirmDeleteDialogFragment changes alongside: it gets a no-arg constructor and dismisses itself when its listener is gone. A test should rotate with the dialog open and check that the same file and type are shown without a crash.